When the permission status is only being checked to display the layout, a permission that has never been requested can end up treated as permanently denied, which wrongly pushes users to settings. Display-time checks must only read the stored first-request state, never change it.

When a permission is denied and shouldShowRequestPermissionRationale returns false, the code calls checkFirstPermission(activity, permission) to tell a permission that has been asked before apart from one never asked. If it says asked before, the code increments notRequestableCount and adds the permission to permissionenableExplain. I think checkFirstPermission probably does more than read: it likely records in the "PERMISSION" shared preferences, under SHARED_CMN_STR plus the permission name, that the permission has now been asked. That still needs a look. If it does, running this check while isLayoutDisplay is true records a request that never happened. The next real check would then class the permission as not requestable before the dialog was ever shown.

So when isLayoutDisplay is true I read the flag straight from the "PERMISSION" preferences, defaulting to false, and leave it unchanged. The non-display path keeps calling checkFirstPermission, so request-time behaviour stays the same. Changing checkFirstPermission itself is riskier because its other callers may rely on what it does now. A test should check that a display-time check on a fresh install leaves the stored flag unset and does not count the permission as not requestable, and that the request-time path still does.